The tracking tests exercise rerouting, recording and hearing saved routes. They do not cover several behaviours walkers rely on. Nothing checks that the tracked page warns a walker who drifts off the route. Nothing checks that recording with automatic turn detection saves the turn. Nothing checks that approaching tracked points announces each one in turn and that tracking finishes at the end. The existing reroute test is also fragile, because the once-per-15-seconds reroute gate carries state over between tests. I want these behaviours pinned down by tests that pass reliably in any order.

Today the reroute test tries to get past the "at most once in 15 s" gate by idling the main looper for 16 seconds. That gate reads the wall clock. It is also a static field of TrackingStructure named date. Advancing Robolectric's looper clock probably does nothing to it. Whatever an earlier test or an earlier check left in that field carries over. So the test only passes depending on order and timing.

Rather than sleep fifteen real seconds, I'll reset the gate directly. I'll add a small helper, fifteenSecondsLater, that uses reflection to null out the static date field on TrackingStructure. I'm assuming a null date means "no reroute yet", and I should confirm that against the gating code. Changing production code to inject a clock would be cleaner, but this work is test-only, so reflection is the lighter option. The helper's javadoc will explain why it exists.

The off-route warning test opens the tracked page through the navigation drawer and lets the screen settle. Then it walks south from latitude 52.2290 in steps of 0.0010 while the latitude stays above 52.2265, at longitude 21.0070. It sleeps 1100 ms between fixes, because the walker's speed is computed from wall-clock time in whole seconds. Without the sleeps, successive fixes could land in the same second and the speed would probably break. Finally it waits for "You are leaving the route" to be spoken. Those real sleeps slow the test down, but they are honest about how speed is measured.

The turn-detection test starts the simulation at 52.2300, 21.0070. It turns on the AUTO_TURNS_DETECTION preference, starts recording a route named "corner", and waits for the spoken confirmation. The walk goes north three steps and then east two. After stopping, it waits for "Turn detection finished". It then reads the points of the route "cornerTurns" and rounds each to four decimals before formatting it. Rounding avoids floating-point noise. Because a double prints without trailing zeros, the expected corner is written "52.2315,21.007". I'll assert only that the list contains the corner, not an exact list, since detection could also mark endpoints.

The approach test designates a route and copies the tracked points. The first fix lands exactly on the second point. It should speak the distance alarm starting "0 metres to" followed by the point's name. A second fix, slightly north, should trigger "You are approaching". Then I check that the point is approached and that the next tracked point is the third one. Walking to the last point should produce an approach message that ends with "Tracking finished", and no points should remain unapproached. I'll match by prefix and suffix because the exact middle of the text is uncertain.

One shared change is also needed. designate() now walks to 52.2300, 21.0070 before pressing the designate button, so the walker's position is known when the route is computed. Without that, the route's starting point may depend on whatever location an earlier test left behind. This also affects the existing designate-based tests, which should still pass. I also need to add imports for Field and TrackingStructure.